The product detail view model is being changed so that its public product-details state is read-only. The product-view analytics event reads and rewrites that product data, so it has to be pointed at the writable state. The event's output must stay exactly as it is now.

ProductViewAnalyticsLambda adds the ProductDetailPage section if it does not already exist and reads the current section. It then checks whether productListResponseData.origenPedidoWeb equals "7999999" and, if so, sets it to "7212002" on the object held by viewModel.productDetails. It wraps that same object in a list as the products for the event. The comment notes that the rewrite happens on the shared data, so it outlives the event. Once productDetails is exposed read-only, probably as a non-mutable state, that write path no longer fits. I will route all three accesses through the view model's mutable holder, mutableProductDetails, so the write and the read hit the same object. A local copy is the alternative the code hints at, but it would change what later readers of the shared data see. This task is only about keeping behaviour, so I am not taking that route.

Other callers of productDetails that write to it probably need the same treatment and still need a look. A test should cover three cases. An origin of "7999999" produces "7212002" both in the event's product list and in the view model's state afterwards. Any other origin passes through untouched. The item subsection suffix logic driven by showVariableSection does not change.